The job tests for the square, the trip-friends circle, my circle and the personal-centre screens all lean on the `Social` helper in the tripfriends test package. They use it to log in as a test user and to seed the fake backend through publish and comment calls. That backend plumbing is not social-specific, and tests in other packages (square, personal_center) reach into tripfriends to use it. I want login, backend posting and backend reads available from a neutral place that any feature's tests can use. `Social` should keep only the list and row helpers for the circle screens.

Right now `SquareJobsTest` calls `Social.loginAs("5")` in `setUp`. It seeds posts with `Social.post("circle/publish", ...)` and statically imports `get`, `row` and `waitFor` from `com.dravilio.mimi.tripfriends.Social`. The square test has no conceptual tie to the trip-friends feature. It only wants a logged-in user and a backend to post to and read from. The sibling tests in personal_center and tripfriends have the same shape, and some of them also use `postWithPhoto`. `TripFriendsCircleJobTest` additionally installs a fake media store and writes a camera photo through `Social`. So one helper class mixes three concerns: backend access, device content, and circle UI lookups.

I'm splitting the backend part into `com.dravilio.mimi.TestBackend`, which carries `loginAs`, `post`, `postWithPhoto` and `get`. The device part goes into `TestDevice`, with `installContent` and `takePhoto`, which takes the camera intent directly. That way the test no longer digs `MediaStore.EXTRA_OUTPUT` out of it itself. The UI helpers stay in `Social`: `row`, `waitFor`, `list`, `find`, `idOf`, `fromDiscover`. I considered moving only `get` and leaving `post` and `loginAs` where they are. That would leave square and personal_center tests still importing tripfriends for login, which defeats the point. A full rename of `Social` would touch far more than needed.

In this file the change is mechanical. The static import of `get` moves to `TestBackend`, and a plain import of `TestBackend` is added. `setUp` and every seeding call switch to `TestBackend`. That covers the two publishes with different `visible_range` values in the browse test, the sixteen Tianjin posts in the loop, and the later Beijing and Tianjin refresh posts. The `row` and `waitFor` imports stay on `Social`, and the arguments passed to each call stay the same. I'll check whether `Social` is still referenced here unqualified after the switch, since its import may become dead. The same edit repeats in `CommentJobTest`, `MyCircleJobTest`, `MyPhotoDetailJobTest`, `LocusDetailJobTest` and `TripFriendsCircleJobTest`. The last of these also drops its now-unused `File`, `Uri` and `MediaStore` imports. `Social` itself needs the moved methods removed once nothing calls them, which I still need to confirm across the remaining tests.

No new test is needed. The existing job tests should pass unchanged and keep pinning the same behaviour. In the square tests that means friends-only posts stay off the square. It also means load-more and pull-to-refresh stay inside the chosen city, giving a count of 2 + 16 after loading more.